The image loader's fade-in path does not compile: it extends a generic target class from `target.ResourceTarget` and uses `transition.ResourceTransition`, neither of which is a real Glide type. Fading images into views should build against the Glide library the project actually uses.

Today `ImageLoader` asks its request manager to load the normalized URL with the given request options into an anonymous `ResourceTarget<Drawable>`. That target overrides `onLoadCleared` and `onResourceReady`, and the ready callback takes a `ResourceTransition<? super Drawable>`. The callback then posts a runnable to the view so the fade and the drawable swap happen together, starting from fully transparent. The `target` and `transition` imports are unclear names with no Glide package behind them, so the class cannot resolve. Glide provides `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, which have the same two callbacks with matching signatures.

I can swap the imports and the two type names and leave the posted fade logic and the empty `onLoadCleared` as they are. `CustomTarget` with no arguments uses the original size, which probably matches what was intended, though I should check the sizing. Other files are making similar import fixes, but they do not affect this one. A test should confirm that a loaded drawable still reaches the view through the posted runnable.